SectionViewModel pulls several classes from package paths that no longer hold them, because PageHeaderResolver, CmpManager, DispatcherProvider, ArticleDebugSession, Clock and BaseViewModel were moved or renamed. The file needs to resolve these against their current locations so the module compiles again, with its behaviour unchanged.

SectionViewModel imports PageHeaderResolver from app.core, CmpManager from consent, DispatcherProvider from coroutines, ArticleDebugSession from session, Clock from time and BaseViewModel from viewmodel. Those classes now live elsewhere. The resolver is app.core.PageThemeResolver, consent is under app.consent, the dispatcher provider is under app.environment, the debug session is under article, the clock is under clock, and the base view model is under app.viewmodel. Other view models and presenters point at these same locations, so I should match them. I'll bring in PageThemeResolver with an alias to PageHeaderResolver. That keeps the constructor parameter and field types in this class untouched, and it matches how the sibling files handle it.

The alias only fixes the type name, though. Elsewhere the resolver's method appears as resolveTheme, not themeFor, so any themeFor call in this class probably needs renaming too. The same goes for any ApplicationConfig.Navigation or deviceType usages here, which probably need checking. The real test is that the module compiles and the existing SectionViewModel tests still pass. Nothing here should change behaviour.